In the 2D donut chart, an exploded or diverging slice should be pushed straight outward from the donut centre along the middle of its own arc. At present the pushed slice's centre does not reliably follow that direction. The offset should match each slice's arc.

In solve, the slice centre is first set to donutCenter and then replaced by pointAt(explose + divergence). So the offset depends entirely on how pointAt reads its state. It probably measures from the current sliceCenter, which is aliased to the caller's donutCenter object, and uses whatever angle convention it has. I still need to check pointAt's exact formula and its other callers. Either way, the slice's position is tied to a helper meant for other geometry, and the pie arcs are built from this centre. I would rather compute the offset explicitly here. I take the bisector angle, start plus extent over two, in radians. Then I move from donutCenter by explose + divergence, adding cos to x and subtracting sin from y. This matches Arc2D's counterclockwise angles on a y-down screen, and it builds a fresh Point2D.Double instead of reusing the caller's point.

I leave pointAt alone, because other code may still rely on it. When the push is zero, the slice centre must equal the donut centre. A test should check that result, and also that a slice from 0 to 90 degrees moves up and to the right by equal amounts. Slices whose bisector lies between 90 and 270 degrees should move left.